Several Robolectric tests carry the same six-step block that walks a new user through the EULA onboarding screen and feeds its result back to the launching activity. That includes the drawer test, add-account test, SAF tree test and wallpaper tests. The block should be written once and shared by every test that needs a freshly accepted EULA, so the tests stay short and a change to onboarding has to be fixed in only one place.

Right now each test starts the browser or the saver, settles, then takes the next started activity from the application shadow. That intent is onboarding. Each test builds OnBoardingActivity from it, clicks R.id.button_start, and hands the EULA's result code and intent to the host through shadowOf(host).receiveResult, with settle() between every step. The copies differ only in the host: usually the main browser, but in one wallpaper test it is the FcFileSaver. So the shared helper should take the host Activity as a parameter and not assume FcFileBrowserWithDrawer.

Launch already holds settle() and frames(), so a static helper there fits. It needs the fully qualified R from com.fenlerel.filemao, because Launch may not import the same R as the tests. It must keep every settle() between steps and throw InterruptedException the way settle does. The callers then shrink to one call. Their now-unused imports, such as Robolectric, Activity and shadowOf, probably need a look. The existing tests, which still reach the drawer and the saver afterwards, should show that the EULA flow behaves the same as before.